When the dark color-table theme is selected, two screens are hard to read. In the main screen's options dialog, the rows do not stand out as light text on a dark window. In the note widget's configure screen, the note list rows have the same problem. Under the dark theme, both screens should show clearly light text on a dark background so they stay readable.

When the palette is not light, DialogFactory currently falls back to the stock Theme_MaterialComponents_Dialog. The options dialog opened from main_btn1 probably ends up with row text and window background that do not contrast well under COLORTABLE/DARK. My guess is that the app's own dark attributes are never applied, and that needs a look. I want to return a dedicated Theme_Dialog_Dark instead. That keeps the light branch untouched and puts the dark colors in one style, so I don't have to tint each dialog's views in code. NoteWidgetConfigure extends ThemeFragmentActivity but never calls applyTheme, so its list rows skip the palette. Calling applyTheme(1) right after super.onCreate should fix that, though I still need to confirm what the argument means.

The tests should pin down contrast, not exact colors. In MainTest I'll set the dark theme, idle a second past the click debounce, and tap main_btn1. Then I'll take the latest dialog and read the GradientDrawable color inside the InsetDrawable window background. The assertion is that the luminance of the text row's color exceeds the window's luminance by more than 0.5. WidgetTest will check the same thing against the configure screen's ColorDrawable window background.